The medicine details screen's view model no longer builds against the reminder repository: the callbacks it passes when loading a reminder's details and when deleting a reminder declare their error type as nullable, which the repository's methods do not accept. Both calls should compile and behave as before.

In `getReminderDetails` and `deleteReminder` I build anonymous `ResponseListener` objects typed with `String?` as the error parameter. Other callers, such as `getMyReminders` in `MyReminderViewModel`, already use a plain `String`, so the repository probably expects `ResponseListener<..., String>` for `getReminderById` and `deleteReminder`. Kotlin generics are invariant here, so a `String?` listener is not accepted where a `String` one is required. I could loosen the repository to take a nullable error type instead, but that would make every caller handle a null message. Matching the convention the rest of the app uses is the smaller and more consistent fix.

The success paths stay as they are: `response.data!!` still throws on null data, and deletion still needs the details loaded first. The failure overrides in both listeners probably need a look, so their parameter type matches the non-null `String`. A test should confirm that both calls compile and that an error message from either call still reaches the screen's observers.